BasePanel overrides single-letter methods from Editor (k, l, a, and b on its state), so it is hard to tell which hook builds the show animation, which builds the dismiss animation, and what the state call does. Give these descriptive names so panel code reads clearly.

BasePanel overrides two Editor hooks that return Animation objects. k() returns a fade from 0F to 1F over 200 ms, and l() returns the reverse fade. Both come from a helper a(from, to, duration). The constructor passes EditorUtils.getPanelHeight() to state.b(...). Going by the surrounding comments, k is the show animation, l is the dismiss animation, a builds an alpha animation, and b sets the height. None of that can be read from the names. The fix is to rename them at the source: createShowAnimation, createDismissAnimation, createAlphaAnimation and setHeight.

Adding readable wrappers and keeping the short names would leave two names for each method. Because of that, the renames go into Editor and into the state's class. Every other subclass, override and caller of k, l, a and b probably needs a look so they all move together. The @Override annotations here will flag it if Editor's two hooks are not renamed to match. The behaviour stays the same: same alpha bounds, same 200 ms duration, same height call in the constructor. A test can pin that createShowAnimation fades 0→1, createDismissAnimation fades 1→0, and the panel's state height equals EditorUtils.getPanelHeight().